The install flow in the mod page and its item-click listener uses local variable names that say nothing about what they hold, or say the wrong thing. One permission flag is named after a helper class. The array of file names is named after the function that creates it. A download-file entry is called a path. This makes the permission check and the choice of file for installation harder to read and review. The request is to rename these locals so each name says what it holds, with no change in behaviour.

In ModPageFragment, the permission check stores the result of checking WRITE_EXTERNAL_STORAGE in a local called contextCompat. That name describes where the call comes from, not what the boolean means, which is that write is denied. The condition then combines it with a denied READ check before requesting both permissions and setting flag to false. In the chooser, the dialog's item labels go into a local called arrayOfNulls, which is the name of the function that allocates it. The array is filled with download_files[index].name and passed to setItems together with an InstallConfirmListener. I will rename these to writeDenied and names. The condition, the request code and the index-to-file ordering that the comment relies on all stay exactly as they are.

The listener picks links[id] and passes it to the yes DialogClickListener. That value is a download-file entry, not a path, so I will call it file. The existing comment there already speaks of "the file path", so it may be worth rewording. Because these are all locals, nothing outside these two classes depends on the names, and renaming is simpler and cheaper than restructuring the permission logic. No test needs to change. An existing or new check could confirm that choosing dialog item i still passes download_files[i] to the yes handler, and that a prompt appears only when both permissions are denied.